Outlined and stroked material buttons draw their border at the wrong thickness. The border width follows the button's corner radius, not its configured stroke width. So a rounded button gets a thick outline, and a square button with a stroke gets none. The border should match the stroke width set on the button, both on first draw and after the stroke is updated.

In MaterialButtonHelper, both places that push stroke properties into the shaped drawables read `this.cornerRadius` as the width. One is the initial background setup, the other is the stroke-update path that fetches the layers through `backgroundLayer(false)` and `backgroundLayer(true)`. The value is then assigned to `state.strokeWidth` on both the background layer and the surface layer, followed by `invalidateSelf()`. The color half is already right, since `strokeColor` feeds the stroke tint. The width is the only wrong field. The helper keeps a separate `strokeWidth` field, and that is clearly the intended source. The fix is to read `this.strokeWidth` in all four spots: background and surface, in setup and in update. Corner radius stays where it belongs, in the shape itself.

The surface layer needs the same width as the background layer even when `useSurfaceColor` is false and its stroke color resolves to 0. Otherwise the two outlines drift apart once the surface color is enabled. A stroke width of 0 should give no visible border. Nothing else uses the swapped value here, though I'd still check how `strokeWidth` gets populated from attributes. A test should set a corner radius and a stroke width that differ, then assert that both layers' `state.strokeWidth` equals the stroke width, both after construction and after a stroke update.